The ID-card agreement screen's code is hard to read and probably does not build against the libraries the app depends on. Calls to the click and checkbox binding library, to RxJava's callback types and to the PDF viewer use short, unclear names like `b.a`, `.d(...)`, `.b(...)` and `io.reactivex.b.f`. The title bar's right-button call also seems out of step with the title widget. I want the screen written against the real, readable APIs, with its behaviour unchanged:

- the agreement PDF renders;
- the checkbox gates the go button;
- tapping the label toggles the box;
- a throttled go tap asks for camera permission before verification starts.

Today `initView` sets the title and mode and wires the right-hand "ignore" text to `onCancelClick`. It then loads lanlaria.pdf into `pdfView` through a chain of one-letter calls with the arguments 0, true and 10. It hooks `ckAgree`'s checked state to `btnGo.setEnabled`, and toggles `ckAgree` when `tvAgree` is clicked, with a 400 ms window. Last, it throttles `btnGo` clicks to 2000 ms and routes them through the RxPermissions camera request. The result is `granted`, which either calls `verifyHelper.startAuth()` or shows a toast.

Every one of those chains uses names whose meaning is unclear from the source. I can only recover the intent from the arguments and the comments. The sibling screens (the join-team search activity, `JoinTeamBinder`, and the new first-step activity) are being moved to `RxView.clicks`, `RxTextView.textChanges`, `throttleFirst`, `subscribe`, and `io.reactivex.functions` types. So I'll map this file the same way, one to one:
- The checkbox source becomes `RxCompoundButton.checkedChanges`.
- The click sources become `RxView.clicks`.
- `.d(n, ms)` becomes `throttleFirst`.
- `.b(f)` becomes `subscribe` with `Consumer`.
- The permission step becomes `compose(getRxPermissions().ensure(CAMERA))`, since that transformer turns each click into a single Boolean.
- The PDF chain reads naturally as `fromAsset`, `defaultPage(0)`, `enableAnnotationRendering(true)`, `spacing(10)` and `load()`.

I could swap the Rx chains for plain `setOnClickListener` and `OnCheckedChangeListener` calls. But that would lose the throttling and break consistency with the other screens, so I'm keeping the reactive shape.

A few things need care. `checkedChanges` emits the current state on subscribe, so `btnGo` starts disabled unless the box is already checked. That's the gating the comment describes. `throttleFirst` keeps the first tap and drops the rest in the window. That is the wanted double-tap protection on both the label and the go button. Putting `ensure` after the throttle means at most one permission dialog per 2 s. The explicit `Consumer<Boolean>` and `Consumer<Object>` casts can stay as they are. `verifyHelper` is still created in `initView` before the go button can fire, and `onDestroy` still relies on that ordering.

The title call changes to `setRightTextAndListener`, as in the search activity. That method on the title widget probably exists, but I still need to check it. Other files in the same migration change together. `IdCardFirstActivity` calls `IdCardPactActivity.launch(this, false)`, so that signature must stay as it is.

A test should check that `btnGo` is disabled until `ckAgree` is checked, and that tapping `tvAgree` flips the box. It should also check that rapid go taps inside 2000 ms trigger only one permission request. Finally, a grant should reach `startAuth` and a denial should only show the toast.